The note model class and several database helper methods carry misleading names. The note type is called AlarmItem. Settings accessors are called setFlagF9, getFlagF8, getFlagF11, getFlagF14, getRetentionDays, getLimit and getLastIndex, even though they control fixed tabs, session timeout, Drive backup, auto-backup, timeout seconds and login tries. Give them names that say what they hold, with no change in behaviour, so the code and tests read truthfully.

Right now every note in NoteDbHelper, the activities and the tests is an AlarmItem, even when it has no alarm at all. The settings accessors are named after storage keys or after meanings they don't have. getRetentionDays actually returns a timeout in seconds, which ViewNote and EditNote multiply by 1000. getLimit and getLastIndex read the maximum tries and the current try count, and the setter writes the "f3" row. The fix is a pure rename: AlarmItem becomes Note, and the accessors become setFixedTabs, isTimeoutOn/setTimeoutOn, isDriveBackupOn, isAutoBackupOn, getTimeoutSecs, getMaxTries and getTries/setTries. The queries, the "kst"/"kdt" tables, the context keys and the encryption calls stay as they are, so stored data keeps working.

The rename has to reach every caller at the same time: NoteDbHelper's signatures, ViewNote, EditNote, the schedulers, and the MainScreenTest, RestoreTest and DriveBackupTest fixtures. I still need to look at other users, such as the login and settings screens. The existing tests should pass unchanged apart from the names. Session timeout off means no dialog, fixed tabs off, and Drive or auto-backup toggles set their flags.